After a bid is submitted successfully on the game bid screen, the screen still shows the old wallet balance and keeps the staged total. A second round of bids is then checked against points already spent. The screen should deduct the submitted points from its wallet and reset the staged total.

In Game_bid's success branch, the code re-enables the gender radios and clears bitformModel. It hides btnsubmit and rebinds a fresh BitFormAdapter with an empty mode. It never touches wallet_amt or bitbalance, though. The local wallet keeps the pre-submit figure, and bitbalance still holds the total of rows that no longer exist. Any later check or display that uses these fields works from stale numbers until the screen reloads the wallet. I'll subtract bitbalance from wallet_amt, store the result back as a string, and set bitbalance to "0" next to the list clear. That keeps the local state in step with what was just submitted and avoids a round trip.

Both fields are nullable strings that get forced with !! and toInt(). This assumes they are always filled with integer text at this point. That probably holds, but it needs a look. The same success path exists in gamebiddisawar and gamebidstarline, so both get the same two lines. A test should submit a bid and then assert that wallet_amt dropped by exactly the submitted total and that bitbalance is "0".